The main activity is hard to read and review. The object that holds a parked callback and its file path has fields named so much alike (a "pendingState" inside a "pendingState", plus a bare "state") that the code reads as nonsense. The install worker is named as if it saved files. Bare numbers stand in for Android flags, SDK levels, result codes and modes, and a few locals and a Kotlin Unit assignment do nothing at all. I want names and constants that say what they mean, with the behaviour left exactly as it is, so future changes to the export, import, permission and install flows are easier to check.

Today the activity keeps a FlutterPlatformPlugin in a field called pendingState. That object has its own pendingState field for the parked Callback2 and a state field for the route string. Locals that hold it are named state in one handler and pairs in another. Reading onActivityResult means untangling pairs.pendingState and pairs.state, and none of those names says "reply" or "path". This naming is the main cause of the trouble. The logic itself is sound: each handler clears the parked values before it replies, so a callback fires at most once.

I will rename the activity field to pendingRequest, the inner fields to pendingReply and pendingPath, and every local that holds the object to request. That one name then reads the same in the exportFile/importFile case, in requestNotifications, in onRequestPermissionsResult and in onActivityResult. The header comment and the field's doc comment have to follow, or they will point at names that no longer exist. FlutterPlatformPlugin has to change its field names to match. ResultWorker takes the object as a constructor argument, so its field and parameter become request as well. Its Task method becomes run instead of writeFile, which means the Task interface and its other implementers probably need a look. The worker started for installApk is called SaveFileTask, which misstates what it does. Renaming it to InstallApkTask is cheap, but every place that refers to it must move with it.

I am replacing the magic numbers with the framework constants that have the same values. Those are Build.VERSION_CODES.TIRAMISU for 33 and S for 31. Context.MODE_PRIVATE replaces 0 in getSharedPreferences, SessionParams.MODE_FULL_INSTALL replaces 1, and Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY replaces 1048576. Activity.RESULT_OK replaces -1 and PackageManager.PERMISSION_GRANTED replaces 0. The PendingIntent flags are the one case to check by hand. 167772160 must equal FLAG_UPDATE_CURRENT combined with FLAG_MUTABLE, and 134217728 must equal FLAG_UPDATE_CURRENT alone. Writing them as named flags keeps the same bits and finally shows that the S-and-above branch asks for a mutable intent. In onCreate I am renaming the local from reset to fromHistory and rewriting the comment, because "flag bit 1048576" tells a reader nothing.

I also considered adding small helper constants or wrapper methods for the request codes 4101 to 4103. I am leaving those numbers alone this time. They are paired with the same literals in ResultWorker and in the comments, and moving them into one place is a wider change than this cleanup needs. The same constant cleanup is going into the widget provider, ReminderUtils and PlaybackService, so the whole codebase reads the same way.

Next comes the dead code. The Unit.INSTANCE assignment in installApk has no effect, so it goes, together with the kotlin.Unit import. The reader and applicationContext locals in onDestroy are never used apart from passing the context once, so that becomes a direct call. The Integer temporaries in readOpenExtras turn into inline getIntExtra calls. Autoboxing still gives the Entry the same Integer values. I need to make sure the Playlist import is still used elsewhere after the local goes away.

Everything here should leave behaviour unchanged, so tests should pin that down. An export that gets no uri should still reply false, and an import that gets no uri should still reply null. A permission result with an empty array should reply false. A second result that arrives after the first should find no parked reply and return. The open extras should still come back as four entries whose book, chapter and verse values default to 0. An install on API 31 or higher should build its PendingIntent with both update-current and mutable flags, and an older install with update-current only.